The shape annotation's adjustments no longer come through as the old Pair holder, so the AutoShape code that reads adjustment values no longer builds. Wherever it checks whether adjustments exist and reads the first or second value, it needs to work with the new holder type. Shapes should keep rendering exactly as before. That covers the snip-corner outline and its text box, the two-adjustment geometry that defaults to 50000, the arrow cut sizes, and the default inset rectangle. The same holds in ShapeDrawable, which reads these adjustments the same way.

AutoShape reads `annotation.adjustments` in five places. Each one stores it in a local typed as `Pair`, tests that it is non-null and that `target.size() > 0`, and then pulls values. Most sites pass `target` with an index to `l_2.c`, scaling against the shorter side of the box and using 100000 as the denominator. The geometry builder instead calls `n_2.s` on `target.get(0)` and `target.get(1)` to override the two 50000 defaults. The problem is that `adjustments` is now a `Sink`, not a `Pair`. So the local declarations no longer type-check. Judging by the casts `ShapeDrawable` also needs, `Sink.target` is probably declared more loosely than a list, which means `size()` and `get()` no longer resolve on it directly.

I'm keeping the fix local. Every local that held a `Pair` becomes a `Sink`. Each `size()` or `get()` call goes through a cast of `target` to `java.util.ArrayList`, which matches how `ShapeDrawable` reads the same field. I could instead tighten the declared type of `Sink.target` or add an accessor that returns a list. That would remove the casts, but it reaches into a class other code likely depends on, and I'd rather not widen the change. The `l_2.c` calls take `target` as-is in both files. That suggests its parameter already accepts whatever `target` is declared as, but I still need to confirm this compiles and behaves the same.

All behaviour has to stay as it is today. For type 4, both the text rectangle and `createPath` fall back to 16% of the shorter side when there are no adjustments, so the text and the outline still agree. The arrow path and the default inset branch leave `dx1`/`dy1` and `dx`/`dy` at 0 when the list exists but is empty. The default inset branch falls back to 16% only when `r` is null. The geometry builder keeps 50000 for both values unless the list has entries. The conditions themselves don't change; only the types and casts around them do. The casts carry a new risk: if some producer puts a non-`ArrayList` collection into `target`, these sites will throw a `ClassCastException`. I need to check the places that populate `Sink` to make sure they always use an `ArrayList`.

The other file, `ShapeDrawable`, gets the same treatment in its `adj1`/`adj2` block and its two blocks that read `a`, `b` and `s`. Once both files compile, I should search for any other reader of `adjustments.target` that still assumes a list type.

Tests should pin down the current numbers rather than just check that the build passes. Type 4 with no adjustments should give a cut of 16% of the shorter side in both the text bounds and the path. With a first adjustment present, the cut should be that value scaled by the shorter side over 100000. The default inset branch with an empty but non-null list should return the rectangle unchanged, and with a null list it should use the 16% inset. The geometry builder should produce 50000 for both adjustments when none are supplied, and the supplied values when two are given. The `ShapeDrawable` text box case noted in its comment, a 200x80 rect with defaults of 20, should still give the stated origin and height.